The offline data tests still expect the collection module's id to be "COLL". The module is now identified as "COLLECTION", so the expected module id, the module-prefixed table names, the data-reset status key and the module argument of the saved filters no longer match. The tests fail, or would pass against a setup that no longer exists. I want these tests to expect "COLLECTION" wherever the module id is meant. Menu, screen and list ids such as COLL_LIST, COLL_CASE and COLL_LIST_ID must stay as they are, so the suite again checks the real offline behaviour.

The test signs in and then checks several things that are derived from the module id. The first module from getAllowedModules("FIELD1") should have get_moduleId() equal to "COLL". getStatusOfDataReset should report "SUCCESS" under "COLL-ALLOCATION". ModuleListingFragment.getSelectedModuleID() should be "COLL". The table list should contain COLL_SCREENJSONTABLE, COLL_LISTJSONTABLE, COLL_APPLICATIONSTABLE, COLL_TABITEMSTABLE and COLL_RECEIPTCONFIGTABLE. The filter test saves, reads and deletes filters under the module "COLL". All of these are keyed by the module's id, and that id is now "COLLECTION", probably because the sign-in reply the test relies on declares it that way. I still need to confirm where the id comes from before I touch the expectations.

The difficulty is that two kinds of "COLL" appear in this file. One is the module id, which is what changed. The other is the prefix on profile, menu and screen ids: COLL_LIST, COLL_CASE and COLL_LIST_ID. Those ids have their own values and do not appear to be built from the module id. The allowed profiles are still expected to include "COLL_LIST" and "COLL_CASE". getScreenConfiguration("COLL_CASE") still has to return the screen named "Collection case". So I can't do a blind search and replace. I only rename the places where the value stands for the module. The per-module tables are the exception: they look like the module id followed by a suffix, so they become COLLECTION_SCREENJSONTABLE and so on. The data-reset key looks like the module id, a hyphen, then ALLOCATION, so it becomes "COLLECTION-ALLOCATION".

In the filter test, saveFilter takes the module, then the menu, then the list, as its own comment says. So only the first argument changes to "COLLECTION", while "COLL_LIST" and "COLL_LIST_ID" stay. FilterIndicatorAdapter.getFilterList and deleteFilter take the same order and get the same treatment. One call deserves care. getAllFilters("COLL", "COLL_LIST_ID", "COLL_LIST") passes the menu and list the wrong way round on purpose, to show that the order matters and the result is empty. I keep that swapped order and change only the module. That way the assertion keeps proving that the order matters, not merely that the module is unknown. The same goes for the later getAllFilters call that uses the correct order.

Another option would be to leave the tests alone and force the module back to "COLL" in the test data. I don't want that. The tests should describe the module as the app now receives it, and the table names and reset keys derived from the id are exactly what these tests are meant to check end to end.

Other expectations in the file may also depend on the module id, such as the four menus of the first module and isDataAvaliableForUser. The count of four does not involve the id, so it stays. I'll scan the rest of the file, and probably the other test classes, for any leftover module-level "COLL" that I haven't spotted.

After the edit, the tests should show these things. The module id is "COLLECTION" both from the login data and from the selected-module accessor. The per-module tables exist under the new prefix. The data-reset status is reported under the new key. Filters are stored and looked up under the new module in the order module, menu, list, and the swapped order still returns nothing. Screen and profile ids keep their old values.